The fiche and repeat tests each find the subject list (subjectRV) themselves, take the view holder at a given adapter position and click its item view. This duplicated boilerplate clutters the tests. Opening a subject by its position should be a single readable step shared across tests.

Right now FicheTest looks up subjectRV from the shown fragment's view, asks it for the view holder at adapter position 0 and clicks that holder's itemView. RepeatTest does the same for position 1. Both files import RecyclerView only for this lookup. Every new test that opens a subject would copy the lookup again. I want one helper, clickSubject(activity, position), that does the lookup and the click. Then FicheTest and RepeatTest each replace their two lines with one call and drop the RecyclerView import.

The helper probably belongs wherever shown, click and signIn already live, so both tests can reach it. That place still needs a look. It has to keep the current behaviour: resolve the list from shown(activity) at the moment of the call, not from a cached view. findViewHolderForAdapterPosition can return null if the item is not laid out, and that would fail the same way as today.

No new test is needed. The existing assertions, such as the "1/3" counter in FicheTest and the check and idk clicks in RepeatTest, already show that the right subject opens.